Syncing the URL list does not reliably update URLs already stored on the device. When a URL with the same server id already exists, its name, address and referer should be refreshed on that same stored row, and its Activated and Deleted flags should stay as they are.

In the sync loop I first ask deleteUrlsExecuteSinge (the name is unclear, but a non-null result means a row matching "_Id=?" exists) for the stored row with the server id. Then I throw that result away and fetch again with GetUrls.load(GetUrls.class, u.Id). That second lookup probably goes by the model's local primary key, not the _Id column. So the server id is read as a local row id. That can overwrite the text fields of an unrelated row, or return null and throw when Name is assigned. The already-matched row is updated only when its local id happens to equal its server id.

The fix is to keep the object the first query returns and write Name, Url and Referer onto it. I won't swap in a different load call, because the _Id query has already done the correct match, and one lookup also saves a round trip. Activated and Deleted are untouched, and the null-id branch is unchanged. A test should store a row whose local id differs from its server _Id, sync an entry with that _Id, and check that exactly that row gets the new text fields and keeps its flags.